The query package in app.db.query still imports placeholder or shortened types (sqlite.SQLiteConnection, kb.Unit, collection.LongSparseMap, functions.Function1) that don't match the real AndroidX and Kotlin libraries. The relation loaders then don't line up with Room's helpers, and the package won't compile against the actual dependencies. Point every file at the real library types so the DAO relation fetching builds and behaves as Room expects.

DaoActionRunner is a Function1 that picks a DAO relation fetch by kind: 0 is pet tags sorted, 1 is articles, 2 is tags, and anything else is merchants. It casts its argument to LongSparseMap and returns Unit.INSTANCE from kb. The DAO methods it calls are being retyped to take androidx.collection.LongSparseArray. In fetchPostArticles, for example, the parameter becomes LongSparseArray so it can go to RelationUtil.recursiveFetchLongSparseArray, and the map's methods become isEmpty, size, keyAt, containsKey and put. So the old cast to LongSparseMap would no longer match the signature. I switch the imports here to androidx.sqlite.SQLiteConnection, androidx.collection.LongSparseArray, kotlin.Unit and kotlin.jvm.functions.Function1, change the four casts, and update the class comment to name LongSparseArray.

I keep the dispatch logic as it is, including the default branch that sends every kind above 2 to fetchMerchants. I'm not turning it into separate classes, because the only goal is to line the types up. The sibling runners and binders in this package need the same import swap, and the DAO implementations need their map calls renamed. I still need to check the DAO interface signatures and the callers that pass the map in. A test should run each kind against a populated LongSparseArray and confirm it is filled in place and that Unit.INSTANCE comes back. It should also cover a map larger than 999 keys so the chunked path is exercised.